When someone joins a shared shopping list by code or invite link, their name comes from their stored user document. A user with no name there is added with a blank name. The joiner should type the name they want to appear under, and that typed name should be used for both the invitation and the membership.

Right now onJoinCode calls dao.userName(), which reads users/{uid}. It returns null when the user is signed out, unnamed, or the read fails. The result goes to JoinListQuery as name.orEmpty(), and the raw nullable value goes to dao.joinList. So a user with no stored name accepts the invitation with an empty name and then joins with null. I'll have onJoinCode take the name as a parameter and pass that same string to both calls. That makes the DAO lookup unused, so I'm removing userName() from ListDao. I'm not adding a fallback to the stored name, because the user should see the name they entered.

Callers have to change as well. The invite-link LaunchedEffect currently calls onJoinCode with just the id, so it should open the join dialog instead, with the link's id as the code. The join dialog also needs a name field. I'm not blocking an empty name here, and the dialog probably should. The UI test should type "Anni" into "Dein Name" and check that the joiner is stored under that name.